In the recent files list, a file that has never been opened should show today's date. West of UTC it shows 31/12/1969 instead. Modern Excel and PowerPoint files also get the Word icon. Files of an unrecognised type can show a leftover icon from a recycled row. Each row should show the right date and icon.

The bind code formats lastViewed with SimpleDateFormat in the default time zone. It treats the file as never viewed only when that text equals the literal "01/01/1970". Epoch zero falls on the previous day anywhere west of UTC, so the check never matches there. I'll compare against epoch zero formatted with the same pattern and locale, so both sides use the same zone. A test should set the default zone to America/New_York, bind a file whose lastViewed is 0, expect today's date, and then restore the zone.

The Word branch matches any MIME type containing "document". The OOXML spreadsheet and presentation types both contain "officedocument", so this branch probably catches them before the Excel and PowerPoint branches below it, which I should check. Excluding types that contain "sheet" or "presentation" keeps the branch order as it is. The when has no fallback, so a holder reused for an unknown type keeps its old thumbnail. Clearing it with Glide in an else branch fixes that.